When the camera-setup screen is opened while the phone is already on an ordinary camera's hotspot (an SSID like "IPC-H-A368"), sending the home Wi-Fi should finish setup and show the success message. The happy path has no test today, so a regression that ends in the "ap fail" tip instead would go unnoticed. That path should be covered and should work.

The existing tests for JVApSetWifiActivity cover cases such as the countdown dialog, with its last_seconds view, being shown and dismissed through backMethod. None of them follows an ordinary hotspot all the way to completion. I want a test that starts the activity with needConnect true and devNumber "A368" while the shadow Wi-Fi reports "IPC-H-A368". It then types an SSID into et_ssid, clicks start_config and waits for the ap_set_success toast. The screen only begins searching for the camera about 10 s after it sends the Wi-Fi, so the test calls PlaySupport.settle up to 40 times and stops as soon as the toast matches. A single settle would be flaky.

I use "Study" as the SSID because no other test uses it, so the simulated camera stays on that network and earlier tests don't interfere. The test should check two things: the success toast is the latest one, and the ap_fail_tip toast never appeared at any point. Checking only the final toast could miss a failure that showed first and was then replaced. This needs assertFalse imported. If the activity or the simulated camera doesn't reach success on this path, the fix belongs in the supporting code that other files touch. Those parts probably still need a look to confirm the camera is found after the delay.